Every call to `DtsUhdKt.ItemsList` passes its two internal bookkeeping integers (change flags and defaults mask) first and the modifier and boolean last. This reads backwards from how the other composables here are called. It also makes it easy to confuse which integer is which, or to pass the modifier in the wrong place. I want the caller-facing arguments first and the bookkeeping integers last, with behaviour unchanged.

At the moment, the three list sections in this lambda call `ItemsList(0, 3, action, composer, null, false)`. Each section has its own remembered action and a 16-unit spacer between them. Elsewhere the calls look like `ItemsList(dirty >> 3 & 14, 2, action, composer, modifier, false)`. So position one holds the shifted change bits, position two the defaults mask, and the modifier sits in position five. I am moving the modifier and boolean to the front and the two integers to the end, which gives `ItemsList(modifier, false, action, composer, flags, mask)`. The declaration in `DtsUhdKt` probably needs the same reordering, and its body still needs a look to be sure it reads each value from its new slot. The values themselves do not change. Here that means null and false up front and 0 and 3 at the back, so both leading arguments keep their defaults. Call sites that pass a real modifier use mask 2 and keep their flags.

I am doing a straight reorder rather than adding an overload. Keeping both orders would leave the confusing one available. Because a `Modifier` and an `int` do not convert into each other, any call site I miss should fail to compile rather than silently misbehave. That matters because further call sites exist beyond the ones I am editing first. A test should pin down that the three sections here still render the same lists in the same order. It should also check that a caller passing a modifier still has it applied, with recomposition skipping unchanged.